The product detail view model exposes its LiveData through single-letter accessors: E(), G(), v(), x(), O(), A(), P() and C(). Nobody reading the fragment or the network callbacks can tell which stream carries coupons, SKUs, provinces or the server's string messages without opening the view model. The KDoc comments refer to these letters too. Please give every accessor a name that says what it returns, and bring all callers and doc comments up to date. Behaviour must stay exactly the same. This is a readability change so the detail screen can be maintained safely.

Today ProductDetailFragmentViewModel exposes its private LiveData through opaque one-letter functions. E() returns cityDetail, G() couponList, v() guessYouLike, x() liveAddress, O() provinces, A() skus, P() stringResult, and C() the acceptCache flag. The fragment observes through these, and the callbacks write `.value` through them: GuessYouLikeCallback, CouponListCallback, StringCallback, SkusCallback, LiveAddressCallback and ProvinceCallback. Comments such as "the server's message comes back in P()" or "On error G()-style failure data" only make sense if you already know the mapping.

I'll rename each accessor after the field it returns, with a Data suffix: cityDetailData(), couponListData(), guessYouLikeData(), liveAddressData(), provincesData(), skusData(), stringResultData(). C() becomes acceptsCache(), since it returns a Boolean rather than LiveData. I could drop the accessors and make the backing fields public, which the code itself hints at, because firstScreen and detailStatic are already public vals. That would be a wider change, though, touching visibility and possibly the field types. Keeping functions with the same return values keeps this a pure rename. The KDoc in the view model and in each callback changes alongside, so no comment mentions a letter that no longer exists.

Every call site has to move together, or the build breaks. That means the observer block in the fragment, all the callback classes, and the view model's own docs. Other files probably call C() or the other accessors too, for example the code that decides whether to use cached data. I still need to search the project for any remaining bare-letter calls, including Java callers and reflection or string references, before I'm done. Nothing about the observer bodies changes. The null handling for guessYouLike, the Result wrapping for coupons, and the map with the "textView", "type" and "data" keys for provinces all stay as they are.

Since behaviour is meant to be identical, compilation is the main check. A useful test would fire each callback's onSucc and onError against a view model and assert that the value lands in the matching renamed accessor. For example, CouponListCallback's error should produce a Result.failure in couponListData(), and ProvinceCallback's error should post an empty list in provincesData(). That pins down the mapping so a later rename can't silently cross two streams.